When a failed query's underlying contract arrives, the controller files the query's error under the error's code. A view that knows which request failed cannot look up that request's error. Errors should be findable by the request that produced them.

Today UnderlyingContractCallback carries only the owner, the QueryError and the underlying contract. When onContract fires, it hands the resolved contract and the stored error to MdButtonsController.onUnderlyingContract. That method puts the error into c.errors keyed by error.getCode(). The code says what kind of failure happened, not which query failed. So two requests with the same code overwrite each other, and a caller holding a RequestInfo has no key to look up its error. I can't derive the request from the error or the contract, so the callback has to carry the RequestInfo from where it is built. It then passes the request through, and the controller keys by request.getRequestId().

Every place that constructs the callback needs updating to pass the request. That still needs a look across the project, and so does anything else reading errors by code. When error is null, nothing is stored, as before. I'm probably assuming request is non-null whenever error is not. A test should build a callback with a RequestInfo and an error, fire onContract, and assert that controller.getError(request) returns that same error instance.